The test driver can tap a button only by the event it sends and its param. Rows in a list such as the league or team combo all send the same event with an empty param, so a test tapping "chooseclub.cmb_League" always gets whichever matching row is drawn last. A test has no way to choose a particular league or team. That means a career can't be started in a second league, such as Estavia with its team Marvella. Tests need to be able to pick a list row by the words it shows, and existing calls should keep working unchanged.

Today `User.tap(event, param)` asks `button(event, param)` for a gel. That walks the shells after "TurningPageSetup" and, inside each, recurses through visible gels, keeping the last one whose doodad `sends` the event with the param. Combo rows made by code share one event and an empty param, so the walk can't tell them apart. The tap always lands on the last drawn row, and the tests take whatever league and team that happens to be.

I want to add a third filter: the words the gel shows. I'll overload `tap` and the static `button` with a `words` argument. The old two-argument forms will forward an empty string, so every current caller behaves exactly as before. In the recursive `button`, a gel matches when it sends the event and param and either `words` is empty or `StoryJobsTest.shows(g, words)` holds. I'm reusing that existing helper rather than writing a second text matcher, so the two stay consistent. I'm not adding a separate "tap row by index" API, because index depends on list order and sorting, while the shown name is what a user actually picks by. The last-match-in-drawing-order rule stays the same, so if several rows show the same words, the topmost one still wins. The failure message now includes the words, so a wrong name is easy to spot.

The flows in SaveSlotJobsTest and StoryJobsTest that tap `chooseclub.cmb_League` should name "NORLAND" explicitly, so they no longer depend on draw order. A new test should choose "ESTAVIA" and check that the team combo has 16 children. It should then tap "MARVELLA", swipe on, and assert that the book engine reaches screen state 7 with club "Marvella" and nation id 71.